Several preferences share the same type, such as Preference<String> and Preference<Int>. When each is injected by type alone, the feature tier and plus-state fields here cannot be told apart from other same-typed bindings. The dependency graph should resolve every one of them to its own stored key.

Right now UserFeaturesFunctions injects featureTier as a bare Preference<Int> and userFeaturePlusState as a bare Preference<String>. The app has many providers returning Preference<String>, such as the auth token, device id, user id and the YooKassa shop id and app key, so the type alone does not say which one a field means. Dagger then reports duplicate bindings. The module's provideFeatureTier (key "tier") and provideUserFeaturePlusState (key "user.feature.plus_state") need to be linked to these exact fields.

I'll add a @Named qualifier on each module provider and the matching one on each field. Custom qualifier annotations or wrapper types would also work, but names that match the field names are lighter and fit how the rest of the codebase is being qualified. Once a provider is qualified, every injection site for it must use the same name. Other unqualified Preference<Int> and Preference<String> consumers still need a look. A test should check that the graph compiles and that these fields reach the "tier" and plus-state keys.